The FTBQuests test class is hard to read. The setup method is called runHost and needs a doc comment to say that it runs over a config listing a type that is no longer registered. The toggle test repeats the same load-then-read pattern every time it checks the saved disabled-type list. I want the setup name to say what it does. I also want the persisted-state checks to read as one plain comparison each, so a failing test shows clearly what was saved.

Right now the @BeforeClass method runHost writes "FTB_QUEST.DISABLED_TASKS=other\:gone" to the config file and runs the host. Its purpose only comes through in a Javadoc line. I'll rename it runHostOverConfigNamingUnregisteredType and drop the comment, since the name carries the same meaning. In the toggle test, each check of saved state is two steps: ConfigHandler.load on a file, then assertEquals against ConfigHandler.getDisableType().toString(). The first-run case differs. It loads a fresh file and asserts getDisableType().size() is 0, which is a different style from the string comparisons around it.

I'll add a small static helper, saved(File), that loads the file and returns the disable-type list as a string. Each check then becomes a single assertEquals, for example "[other:gone, ftbquests:xp]" and then "[other:gone]" after the context-menu click. For the fresh file I'll compare against "[]" so all three checks have the same form. I still need to make sure an empty list's toString really gives "[]". The fresh.exists() assertion has to stay after the load, because it checks that loading creates the file. Behaviour stays the same: this is a readability refactor, and the same states should still be pinned down.